The per-data-source open-connection counter in EngineLoggerConnectionSynchronization can lose counts. When two connections for a new data source are created at the same moment, each thread may install its own counter, so one increment is dropped. Counts should stay accurate under concurrent access.

The counter lookup reads activeConnections and, when nothing is there, calls put with a fresh AtomicInteger, then reads the map again. The field is a ConcurrentHashMap but is declared as a plain Map, so only put is available. That check-then-put is not atomic. Two threads can both see null and both put. The second put replaces the first counter, and a thread that already incremented the first one loses its count for good. I plan to declare the field as ConcurrentHashMap and use putIfAbsent. Only the first counter is then kept, and the read that follows returns that one instance to every caller. That fixes the race without locking and without a larger restructure. The java.util.Map import is no longer needed.

A test should start many threads that create connections for the same new data source name at once. It should then check that the count equals the number of creations. That test still needs writing.